When one SignSession instance is reused, a flow started with startSignDataIds can send a stale orderFirmId left over from an earlier flow on that instance. The authorize-sign request for a sign-data-ids flow should never include an orderFirmId, so the request reflects only the current flow.

Each start method sets scene and its own fields, then asks for a PIN. startSignDataIds sets scene to 11 and signDataIds, but it never touches orderFirmId. The request that goes to getRecipeAuthorizeSignUrl puts orderFirmId into the map whenever TextUtils.isEmpty reports it non-empty. So if an earlier call on the same instance set orderFirmId, the sign-data-ids request silently carries it. The class doc and the inline comment both admit this carry-over.

The smallest fix is to set orderFirmId to null inside startSignDataIds before runRequest. The existing isEmpty check already treats null as absent, so the map-building code can stay as it is. I am not adding a general reset of all fields: other flows may rely on their own fields, and signDataIds can still carry into later flows. The class doc and the inline comment need rewording to match. A test should start a flow that sets orderFirmId, then call startSignDataIds on the same instance, and check that the request parameters have no orderFirmId key but still have clientId.